When an interstitial ad loads but then fails to play, the ad manager stays stuck thinking an ad is still in progress. Later interstitials are never shown. A failed playback should free the slot so the next load-and-show cycle displays an ad as normal.

In AdManager the interstitial listener's onInterstitialAdVideoError callback only logs the error. The manager seems to use a cpAdIdle flag to keep interstitials from overlapping. The flag is probably cleared to busy when showing starts and set back to idle on close or on load failure, but not on a video error. After a play failure it stays false, so every later showInterstitial call is probably ignored. The fix is to set cpAdIdle to true in the video-error callback, the same way the other terminal paths presumably do. I want to check that the close callback does not fire after a video error as well, since a second reset would be harmless but worth knowing about.

The test needs the fake ATSDK to be able to simulate a playback failure per placement, so I'm adding a playFailPlacements set to it next to the existing noFillPlacements. In the test, a failing show leaves no close button. Then I clear the failure, load and show again, and require the close button to appear. That checks that the manager actually recovers, not just that the error gets logged.